In MainActivity, the preferences helper (`d_2`) and the contract trade fragment are reached through unclear single-letter fields: `d_2.i` for the preferences editor, and the fragment's `fragments` list and `perpetualFragment`. The helper and the fragment now expose these under descriptive names. MainActivity should compile against those names so that behaviour stays the same. On exit that means writing `app_exit`, and on the perpetual shortcut it means switching to the perpetual tab.

MainActivity touches `d_2` in the exit path. When `mainPresenter.tabReady` is set, it removes callbacks and calls `d_2.A()`. It then writes `app_exit = 1` through `d_2.i` before finishing and calling `System.exit(0)`. The `d_2` helper names its editor `prefsEditor`, and `A()` is kept as a short alias for `initPrefs()`. So `i` should become `prefsEditor`. The `A()` call before it stays as it is, because it makes sure the editor exists before use. Other callers are moving from `d_2.h` to `prefs` in the same way.

Two nearly identical blocks switch to the contract trade tab. Each sets `pendingTabType` to 0 and looks up the perpetual tab's index with `fragments.indexOf(perpetualFragment)`. The fragment calls these members `fragmentTabs` and `perpetualTab`, so both lookups have to use those names. I am keeping the index logic as it is: the page moves only when `tabLayout` is non-null and `tabPos` is below `getTabCount()`. A renamed list probably still holds the same element type, but I need to confirm that `perpetualTab` is the very object stored in `fragmentTabs`. If it is not, `indexOf` returns -1. That passes the `< getTabCount()` check, so `setCurrentItem(-1)` would still be called. That risk exists today as well. I am not adding a guard here. A test should check that the back/exit path stores `app_exit` as 1, and that the perpetual shortcut lands the view pager on the perpetual page.